Two marketplace UI tests tap by visible text, and the text is ambiguous. "Уборка" can be both a category tile in the categories grid and the category name printed on a popular service's card above it. Tapping the address text may also miss the clickable row. The tests should tap the intended element, so they stop failing or passing for the wrong reason.

Right now `aServicePaidInAdvanceFollowsItsPaymentPageToTheSuccessSheet` calls `app.tap("Уборка")`. The harness matches the first view carrying that text. A popular-service card can show its category name, and that card sits above the grid, so the tap probably lands on the card and not on the category tile. The insurance test has a similar problem: it taps the text "Парковая ул., д. 12" itself. The click handler is most likely on the row that contains that text, not on the TextView.

My fix is to resolve each target explicitly and pass a View to `app.tap` together with a description. For the category, I look up `categoryRv` as a ViewGroup and walk its direct children. I pick the first child whose `R.id.title` TextView text equals the name. Using `findViewById` with a safe call handles children that lack a title. Only visible children exist in a RecyclerView, but "Уборка" is shown right after `openMarketplace`, so that is fine. For the address, I tap the parent of the found text view.

I could try to make the text lookup smarter, but that would mean changing the shared harness. Keeping the fix local to these tests is simpler. The tests should still assert the same outcomes: the category event logged, and the service flow reaching its button.